The new-tab panel that lists chassis and bays to open declares the session it looks up for each blade with the general Session type. The UI session store's per-blade lookup is meant to hand back the UI's own session type, kept apart from the appliance session that the launcher builds. The panel should use the UI session type, so it builds against the store and still spots blades that are already open.

In BasicPanel there are three places that ask the UISessionStore for the session of a blade with getSessionByBlade and hold the result in a local declared as Session. One is where available ITME chassis are gathered and a blade counts only when the user has remote-control permission, no session exists and the chassis is not already listed. The others are where isBladeAlreadyOpen is worked out, looking first at the inventory blade in the same slot in mixed mode and again when matching a chassis by IP or host name. The launcher code keeps the appliance session as com.ibm.itme.rpz.utils.Session, held by SessionStore. The UI store's per-blade lookup should return the UI-level session instead, so these locals have to follow it.

I could cast the result back to Session, but that blurs the two kinds of session, and a cast only works if one type extends the other, which I would still need to check. Declaring the locals as UISession and importing com.ibm.itme.rpz.applet.ui.UISession is the direct fix. Only the declared type changes. The null checks and the "already open" logic stay as they are, and they rely on the lookup still returning null for a blade with no open tab. Any other code that calls getSessionByBlade and stores the result as Session probably needs the same change, and I should check whether the Session import in this file is still used. A test should cover a blade with an open session, which must be left out of the offered bays, and one without, which must be offered, including the mixed-mode inventory-slot case.